Several AsyncTask callbacks in UserStoryService name their Boolean result parameter "aBoolean", which is an auto-generated-looking name that says nothing about what the value means. The callbacks should read clearly so maintainers can follow the task lifecycle code, with no change in behavior.

In UserStoryService, the onCancelled overrides of three inner tasks and the onPostExecute override of the image import task take a Boolean parameter named aBoolean. It is only passed on to the super call. After that, the bodies either notify listeners with the CANCELLED state, remove the task from mImageImportTasks, or clear mAudioImportTask when it points at this task. The name hides the fact that this value is the task's outcome. That makes it harder to read, especially next to the other callbacks in the file.

I'm renaming the parameter to result in each of these overrides and updating each super call to match. I'm not restructuring anything or touching what the bodies do, because none of them reads the value beyond passing it up. A rename keeps the change purely cosmetic. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed. The existing build and tests should still pass unchanged.